The download tests in LebianSdkTest that wait for resource-info broadcasts are unreliable. They count the ACTION_RES_INFO broadcasts by scanning the application shadow's record of sent broadcast intents. The service sends those broadcasts from its own thread, so it can add to that record while the test is reading it on the main thread. That makes the waits racy and can break them intermittently. The tests should count only broadcasts that have actually been delivered, in a way that is consistent with the main looper. The suite then passes deterministically and still checks that the expected three, and later four, broadcasts arrive.

Right now a helper streams over shadowOf(app).getBroadcastIntents() and counts the intents whose action equals BwbxUtilHelper.ACTION_RES_INFO. The download test polls it through await() until it reaches 3 and the DOWNLOADING preference has gone false. The cancel test later waits for it to reach 4. The sent-broadcast list is written on whatever thread calls sendBroadcast, which here is the service's worker thread, while the test reads it on the main thread. Iterating a list that another thread is appending to can throw ConcurrentModificationException or return a stale count. So the wait can fail even when the code under test is fine.

I don't want to put a lock around the shadow's list, because that list belongs to Robolectric. Copying it first has the same race, only smaller. A cleaner source of truth is delivery. I'll register a BroadcastReceiver on app in setUp with an IntentFilter for ACTION_RES_INFO and have onReceive bump a plain int field. Robolectric delivers registered receivers on the main looper. The increment and the read inside await() should then both happen on the test thread, so I don't need volatile or an atomic. I'll add a short comment saying why the count is delivery-based.

A few details. The receiver is registered before freshProcess(), so it is in place for every test. I'm assuming freshProcess() does not reset app's registered receivers, and that needs checking. If it does reset them, registration has to move after it. The counter starts at zero each test because JUnit builds a new instance per test, so no reset is needed. Counting delivered broadcasts changes the meaning slightly. A broadcast counts only once the main looper has run it, so await() has to keep idling the main looper while it polls. It probably already does, but I'll confirm. The old helper and its stream filter go away, and the two await conditions read the field directly. The BroadcastReceiver and IntentFilter imports are needed.

The assertions stay the same: exactly 3 resource-info broadcasts after the full download, and 4 once the cancel is handled. The only difference is that they are now observed in a thread-consistent way.